The e-bill status settings screen reads the current subscription through the view model's getter method `getCurrentSubscription()`. This happens in several places: when the form starts up, when asset info is refreshed in mobile mode, in the pending-change check, in the record lookup, when a success record is stamped, and when the switch is bound. The shared view model now exposes the current subscription as a Kotlin property and no longer offers the getter. This screen needs to read it the new way so the module compiles and behaves exactly as before.

Today every point in this fragment that needs the user's subscription calls viewModel.getCurrentSubscription(). The callers are the startup block that lets a stored pending record override the switch, the EBILL_MODE_MOBILE branch that rebinds after a refresh, the pending-change check that reads eStatementInfo.enabled, findEbillRecord (which takes billingAccount.eBillId for AppPreferences.getEbillStatus), the success path that builds a new EbillRecord, and the switch-binding routine. They treat the result as nullable, and the pending-change check, findEbillRecord and the switch-binding routine reach into assetInfo with safe calls, while the EBILL_MODE_MOBILE branch passes it straight to bindEbillData. The view model is moving to a property, currentSubscription, so these calls will no longer resolve.

I'm switching each call to the property and leaving the surrounding logic alone. I won't add a local helper that wraps the property. That would keep the old call shape alive under a different name, and the property is already as short as the call. The nullability must stay the same. If the property is declared nullable, every existing safe call and null check (for example `?: false` for enabled and passing a null id to the lookup when there is no account) keeps working. I still need to confirm its declared type. If it turns out non-null, the compiler will only warn about redundant safe calls, and I'd leave those as they are. I also need to check whether the property is computed on each read or cached. The mobile-mode branch depends on seeing freshly refreshed asset info, so a stale backing field would be a real regression.

Other files that call getCurrentSubscription() probably need the same edit, and I should search the project for them. For tests, an existing fragment or view-model test should confirm that after an asset refresh in mobile mode the switch reflects the new eStatementInfo.enabled value. It should also confirm that findEbillRecord still looks up by the current eBillId, which shows the property returns live data.